Event tracking across the app is written against a Google Analytics client whose class and method names are unclear: every event goes through calls like `easyTracker.a(ak.a(...).a())`, and helpers take a tracker typed as `o`. Nobody can tell from the code what is being sent or how, and it is hard to maintain or upgrade. The analytics calls in the route map screen and the other screens should use the library's readable, documented tracking API. Every event must keep exactly the same category, action and label strings, so that existing reports keep working.

Today `RouteMapActivity` reports user actions through the inherited `easyTracker` field by calling `easyTracker.a(ak.a(category, action, label, null).a())`, with `ak` imported from `com.google.b.a.a`. From the call shape, `ak.a` takes a category, action, label and a null value, and the trailing `.a()` produces what the tracker consumes. That makes it an event builder, a build step and a send. The class and method names are unclear, so each call site has to be read by its argument pattern. Other classes work the same way: `ShowAllClickListener`, `MapOsmDroidFragment`, `DownloadReceiver`, `SettingTypeConfirmListener`, `CreateRoutesDialog`, `RegionBindActivity` and `AddYourCompanyActivity`. `UnZipHelper.unzipFile` types its tracker parameter as `o`.

The plan is to use the analytics library's readable API. `MapBuilder.createEvent(category, action, label, value)` builds the event, `.build()` turns it into the parameter map, and `easyTracker.send(...)` sends it. The tracker type is named `EasyTracker`. I could wrap everything in a small helper of our own. But the call sites are simple, one statement each, and the library's own names already say what they do. A wrapper would add indirection and no clarity. So at each site I swap the import and rewrite the call in place.

In this file that means the favorites flow, the attractions flow and the activity result handler. The favorites flow has the no-points dialog with its OK and "go to attractions" buttons, and a plain action-bar press when favorites exist. The attractions flow is `addFromAttractions`. In the result handler, the label concatenates `server_id`, `mapId` and the app name. The strings and the null value have to stay byte-for-byte the same, including the long comma-separated labels. If they drift, dashboards would see them as new events. The calls inside anonymous dialog listeners still reach `easyTracker` through the enclosing activity, so nothing changes there. The "go to attractions" event still fires only when `mapItems.size()>0`.

Beyond the listed call sites, the `easyTracker` field is declared in a base class, probably `SubActivity` or `BaseMapActivity`. It is typed with the old unclear class and has to become `EasyTracker`, or none of the new `send` calls will compile. Wherever the field is initialised, probably through an instance lookup, also needs a look. So do screen-view or activity start/stop tracking calls, which may use the same unclear names. The build dependency must supply `com.google.analytics.tracking.android`, and the old `com.google.b.a.a` imports should be gone everywhere once done. A project-wide search for `ak.a(` and `.a(com.google.b` will catch any stragglers.

There is little logic to test, so what matters is that events arrive as before. A test, or a check against a fake or mocked `EasyTracker`, should assert that each action sends one event. For example, pressing add from favorites with no favorite points should send category "route activity", action "add" and the exact label. It should also cover the OK and go-to-attractions branches. A success result should produce the label built from the server id, map id and app name. Beyond that, the project should compile with no references to the old package left.